The detector config codec, which encodes ModelKey's six detector settings, is written against our in-house encoding API in app.codec.encoding.api. The rest of the schema codecs are moving to the Firebase encoders library. While this one stays on the old interface it can't be registered or used alongside the others, and we keep carrying two parallel encoding APIs. It should plug into the same Firebase encoding pipeline as its siblings. It must still encode exactly the same six fields, landmarkMode through minFaceSize, with field numbers 1 to 6 in declaration order, so nothing changes on the wire.

DetectorConfigCodec currently implements the in-house Encoder<ModelKey> and imports Encoder, FieldDescriptor and ObjectEncoderContext from app.codec.encoding.api. A static block creates one FieldDescriptor per setting. For each one it takes a fresh EncoderConfigBuilder, calls setVersion with 1 to 6, and then calls FieldDescriptor.newBuilder(name).withProperty(config.build()).build(). The Javadoc relies on static initializers running in textual order, so the instance exists before the descriptors are assigned.

The change swaps the three imports for their com.google.firebase.encoders counterparts, and the class then implements ObjectEncoder<ModelKey>. The sibling codecs (FaceDetectorOptionsCodec, ErrorEventCodec, DetectorEventCodec) make the same move. The Firebase FieldDescriptor's factory is builder, not newBuilder, so each of the six descriptor constructions needs that rename. The withProperty(...).build() chain and the EncoderConfigBuilder/setVersion steps stay exactly as they are.

Some siblings, such as LanguageEventEncoder, also replace a raw encode(Object, Object) that casts its arguments with a typed signature. This class already imports an ObjectEncoderContext, so its encode method probably already takes typed parameters. I still need to check that its parameter types line up with ObjectEncoder<ModelKey> and the Firebase context.

I keep EncoderConfigBuilder, field names, numbering and initialization order untouched, because field numbers are the wire contract. Renumbering or reordering here would silently break decoders. Two things still need a look. First, whether withProperty on the Firebase builder accepts what EncoderConfigBuilder.build() returns, since that is probably an annotation-like property. Second, whether anything else still references the old app.codec.encoding.api types once every codec has moved.

A test should encode a ModelKey through the Firebase pipeline. It should assert the six fields come out as landmarkMode=1, classificationMode=2, performanceMode=3, contourMode=4, isTrackingEnabled=5 and minFaceSize=6, matching output from before the switch.